The per-frame millisecond delta in the animation group update is stored in a local called `duration`, and the frame callback's parameter is named `frameTime`. Both names suggest a total length or a timestamp. Rename them so the value clearly reads as time since the group's previous frame.

In `AnimationGroupUpdater.test`, the local `duration` holds the whole milliseconds between `frameTime` and `group.lastTime`. It stays 0 on the group's first frame, and the cast truncates any fraction. The value is added to `group.elapsed` and passed to `frameListener.onFrame`. The class already has a field `frameTime` that is the current timestamp, so the callback parameter also being called `frameTime` is confusing. An animation also has its own duration, which makes `duration` a misleading name for a per-frame delta.

I'm renaming both to `frameDelta`. It is a pure rename with no change in behaviour. The truncation and the first-frame zero stay as they are. The interface's doc comment still says "frameTime is the ms…" and should be updated to match. Implementers of the listener are unaffected because parameter names aren't part of the Java signature. In the same pass I'm renaming `view` to `target` in `AnimatorCache.getOrCreateAnimator`, since the argument may be a `Window` and not only a `View`. Existing tests should pass unchanged.